The stone-placing loop in the board game test copies the board into a second final local just so the anonymous wait check can read it. The extra name adds noise without changing behaviour. The check should read the board directly, and the test should pass exactly as before.

Inside the loop, after waitTurn(board), the code declares a final caro that points to the same GameBoardScreen as board. The anonymous LobbyTest.Check then reads lastMoveX and lastMoveY from caro and compares them with the stone taken from theirs[i]. The alias exists only so the inner class has a final variable to capture. It never holds a different object, so it only makes the reader stop and wonder why there are two names.

I will remove caro and have the check call LobbyTest.get(board, ...). For this to compile, board has to be final or effectively final where the anonymous class captures it. It must not be reassigned anywhere after it is declared, and the project has to build at a language level that allows capturing effectively final locals. I still need to check both points. The stone copy is a different case: it pulls a value out of theirs[i] for each loop pass, so it stays. The test's behaviour is unchanged. The wait still polls until the cursor sits on the other player's stone, and only then are the DOWN/UP and FIRE presses sent.